The UI code across the app sets view visibility with bare integers, such as setVisibility(8) and setVisibility(0), instead of the named Android constants. In the phone cloud record screen, the title-bar logic for back, more, edit/cancel and the tab strip is hard to read and easy to get wrong, because a reader has to remember that 8 means gone and 0 means visible. Several places also carry comments that only translate these numbers. The visibility calls should say what they mean by name, with no change in on-screen behavior.

In PhoneCloudRecordActivity, the method that lays out the title bar switches between three states. The first state has no records: moreBtn shows only when hasSuijiRecord or hasQibabuRecord is true, editText is hidden, and backBtn shows. The second is edit mode, checked with EditStatusManager.getEditStatus(): back and more are hidden, and editText shows with the cancel string. The third is normal mode: editText shows the edit label when there is nothing to import, and otherwise moreBtn shows instead. When isTabsEnabled is true, the first two tab children are made visible again. Every one of these setVisibility calls passes 8 or 0 directly.

The trouble is readability, not behavior. The numbers match View.GONE and View.VISIBLE, so replacing them with those constants keeps runtime behavior the same. It is a purely mechanical swap, and I must not mistake 8 for INVISIBLE (4). That would change layout, because GONE gives up its space and INVISIBLE keeps it. I am not adding a helper like setShown(view, bool). The branches already say clearly which views go where, and a wrapper would hide the GONE/INVISIBLE choice behind another name.

The same pattern runs through other classes too, including VipServiceAdapter, ShortVideoSettingDialog, CardAdDownloadStateHandler, PanelLandDlanPlayController, BaseContentActivity, PortraitCommentReplyItemModel, AbsPlayerMaskLayer, PlayerActivity and SplashHostObserver. So I am doing the sweep across all of them together. Where a comment exists only to explain "8 is View.GONE" or "0 is VISIBLE", I drop that part once the constant says it. Every file needs android.view.View imported. This activity probably has it already because of the View-typed fields, but I still need to check that, and some files, like CardAdDownloadStateHandler and BaseContentActivity, need the import added.

No logic changes, so the edge cases stay as they are. That includes the assumption that the tab container has at least two children while tabs are enabled. A test should pin the visible/gone state of backBtn, moreBtn and editText in each of the three title-bar states, with and without import sources. It should also check that the editText label is cancel in edit mode and edit otherwise. Those results should read the same before and after the swap.